The transfer history screens work from their own transfer model, while the SATNA report already has a detail model describing the same rows. The duplication means two classes must be kept in step with the server reply. I want the transfer details reply, both transaction list adapters and the receipt opened from a row to use the SATNA report detail model. The date, amount, source and destination account, recipient name and status should all come from it. The screens should look and behave as they do now, but the transfer rows should have only one model to maintain.

Right now TransactionAdapter3 holds an ArrayList of Transfer. Its constructor and replaceAll take that type. Each row reads getDateTime, appends "Z" so DateUtil.formatCalendarAsJalali treats it as UTC, and formats it twice, once per flag value. openReceipt does the same for the receipt. It also reads getSourceAccount and getDestinationAccount for the "حساب مبدا" and "حساب مقصد" fields. TransactionAdapter4 follows the same pattern, and also casts each item to Transfer to read the recipient name, source account and status. Both lists are filled from TransferDetailsResponse, whose "TransferDetailsDtos" field is typed as Transfer.

The need is one model for these rows. SatnaReportDetail already carries the register date, the source and destination deposit numbers, the amount and the status. It lacks the recipient name that TransactionAdapter4 shows, and the message that the detail screen uses. So I add RecipientName and Message fields with getters to it. I also make the nested DestinationBank a public static class. As a private inner class it is awkward for Gson to build and cannot be used outside SatnaReportDetail.

I could keep Transfer and map each item into a SatnaReportDetail. That leaves two classes describing one JSON object, which is the duplication I want to remove. Changing the element type of TransferDetailsResponse.transferDetails is more direct. Gson then fills SatnaReportDetail straight from the reply, and the adapters follow. In TransactionAdapter3 that means changing the field, constructor and replaceAll types. getDateTime becomes getRegisterDate, and getSourceAccount and getDestinationAccount become getSourceDepositNumber and getDestinationDepositNumber. getAmount keeps its name. TransactionAdapter4 gets the same renames, and its casts switch to SatnaReportDetail.

The date handling depends on the register date string having no zone suffix of its own, as the old date did. Otherwise appending "Z" breaks parsing. It also has to contain a space after formatting, because the substring from the first space feeds the time text. I still need to check the serialized key names in SatnaReportDetail against what "TransferDetailsDtos" actually returns. A key that does not match leaves a field null, and getRegisterDate().concat would then throw. Any other code that builds these adapters, or reads getTransferDetails and expects Transfer, needs a look too. So do the parts of openReceipt I am not changing, in case they call a Transfer-only getter.

A test should deserialize a sample reply into TransferDetailsResponse. It should check that each item is a SatnaReportDetail with the register date, both deposit numbers, the amount, recipient name, message and status filled in. For the adapters, binding a row should give the same amount text and Jalali date and time as before. It should also show the source deposit number, and the recipient name in TransactionAdapter4. Opening the receipt should put the two deposit numbers in the source and destination fields.